The attendance record list misbehaves when rows are recycled or data is incomplete. A row can keep an off-site address section or a title colour from an earlier record. A record with no modify flag can crash the list. Each row should show only its own record's state, and a missing modify flag should leave the edit button disabled.

In the adapter's bind code, each optional row is reset to hidden before the record is filled in: llAddress, rlAbsenteeism and llAbsences. llOffadd is not reset, so a recycled view keeps whatever visibility an earlier record gave it. The title gets new text on every bind, but its colour is never reset. Some other branch probably changes that colour, so it leaks into later rows. I'll hide llOffadd along with the other optional rows. I'll also set tvTitle back to R.color.text_black each time, next to the label text, which is already written on every bind for the same reason.

bean.getCanModify() is used straight in an if condition. It probably returns a Boolean object, so a null value throws a NullPointerException when it is unboxed. Checking for null first sends that case to the else branch, where the edit button is disabled like any record that cannot be modified. A test should bind a record with a null modify flag and check that tvModify is neither enabled nor selected. It should also bind a record that shows llOffadd, then rebind the same view with one that does not, and check that llOffadd is hidden and the title is black.